When a network request fails with an exception that carries no message, the app throws instead of reporting the failure. This happens for change password, for file upload, and for the distance lookup. No result event is posted, so the screen waiting on it never learns that the request ended. A file upload can also get a successful HTTP response whose body cannot be read. In that case the error is only printed, and the caller gets neither a finish nor an error. Every one of these outcomes should reach the listener as a failure, so the UI can stop waiting and tell the user.

In `changePassword`, `uploadFile` and the distance-matrix call, `onFailure` passes `t.message ?: throw NullPointerException()` to the event helpers. When a Throwable has a null message, the handler throws inside Retrofit's callback, and `postEventSimpleResponse` or `postEventSingleResponse` never runs. Anyone subscribed to `CHANGE_PASSWORD`, `UPLOAD_FILE` or the distance `apiCode` waits forever. The comments even spell this out as the current behaviour. In `uploadFile`, `callbacks.onError(t.message.toString())` already runs before the throwing line, so the callback side gets told and only the event is lost.

The simplest fix matches what `onError` already does: use `t.message.toString()` everywhere. A null message then becomes the string "null" rather than a crash. I could make up a generic fallback text instead. But the upload path already sends "null" through the callback, and keeping the event and the callback the same matters more than prettier text. Any wording change can happen later in one place. I'll also rewrite the comments that describe the throw, so they don't describe behaviour that is gone.

The second hole is in `uploadFile`'s successful-response branch. A null body throws an NPE inside the try, and the catch only calls `printStackTrace()`, so the caller hangs. I'll add `callbacks.onError(response.message())` in the catch so that path ends too. I'm using `response.message()` because the exception's own message may also be null, and the HTTP status text is the most useful thing on hand. Whatever sits between the docName check and the catch stays as it is; I'm not changing what counts as success. One edge to watch: if `onFinish` itself throws after being called, the catch would now also fire `onError`. Callers probably handle at most one result, but that needs a look.

Tests should cover a failure whose Throwable has a null message for each of the three calls. Each should post its event with success false, and none should throw. They should also check that an upload whose successful response has a null body calls `onError` and not `onFinish`.